When the illness history screen switches between residents quickly, a slow response for the earlier resident can arrive after the newer one and overwrite the grid with the wrong person's records. Tapping an item can then open details under the wrong resident id. The screen should only ever show, and link to, the records of the resident currently selected.

Right now the load method calls HealthRecordApi.queryIllnessHistoryList with the fragment's dwellerId field, and onSuccess always rebuilds the GridLayoutManager and adapter from whatever response arrives. The item click handler reads dwellerId from the field at click time. If dwellerId changes while a request is in flight, the older response can land last and replace the current list. Clicking an item then mixes a record id from one resident with the dwellerId of another. I capture the id in a final local, requestId, at the moment of the request. In onSuccess I drop the response if requestId no longer equals dwellerId. The click extra uses requestId so it matches the data the adapter holds.

I'm choosing this over cancelling earlier calls by TAG because I'm not sure the JsonCallback layer supports per-request cancellation, and a comparison is local and cheap. This assumes dwellerId is non-null at request time, which is probably true since it was already passed to the API. A test should fire two requests for different residents, deliver the first one last, and check that the grid and the click intent reflect only the second.